The PDF drawing screen's write view model no longer builds. It depends on lifecycle Kotlin helpers that the build cannot resolve. It also still calls the old accessor for the finger-drawing preference and uses old property names on the pen info when changing stroke size and opacity. Nothing in PDF drawing can ship until this compiles. Behaviour must stay as it was: pen and marker settings still reach their collectors, the finger-drawing toggle still reads the stored value, and the background work stops when the screen's model is cleared.

WriteViewModel keeps the current pen in a MutableLiveData, penInfoData. It exposes that value as penInfo and turns it into penInfoFlow through androidx.lifecycle.asFlow. Collectors run in viewModelScope. Both names come from lifecycle Kotlin extension imports that no longer resolve, so probably those artifacts are not on this module's classpath. The model also calls prefs.isPdfIsFingerWrite() when loading saved settings and in logFingerDrawing. The preferences class now exposes this as getPdfIsFingerWrite(), which fits the other renamed accessors such as setUseLastBook and getUseLastBook. The size and opacity setters copy PenInfo with size = and opacity =, but the data class now names those parameters lineWith and opacityRatio.

I could bring the lifecycle extensions back by adding dependencies. That is a build-level change with its own version questions, though, and this class only uses two small pieces. I would rather keep the fix inside the file. I'll give the class its own private scope, a CoroutineScope built from a SupervisorJob and Dispatchers.Main.immediate. I'll keep the name viewModelScope so the existing launch sites stay as they are. onCleared cancels that scope, which matches what the library scope did. SupervisorJob matters here: if one collector fails, the sibling collectors keep running.

For the LiveData-to-Flow bridge I'll write a private extension function, asFlow, at the bottom of the file, built on callbackFlow. Because it has the same name, penInfoFlow keeps its current declaration. The observer forwards each value with trySend. observeForever has to be called on the main thread, so I wrap that call in withContext(Dispatchers.Main.immediate). Then it works no matter which dispatcher collects the flow. awaitClose can run on whatever thread cancellation happens on. So the removeObserver call is posted to a Handler on the main Looper rather than called directly. I need Observer and the callbackFlow, awaitClose, SupervisorJob and cancel imports, and I'll drop the two broken lifecycle ones.

A few edge cases. LiveData hands its current value to a new observer straight away, so the initial PenInfo(PenType.pen, LineType.curve, 2f, WriteColor.pen_red, 100f) still reaches collectors. trySend on callbackFlow's default buffered channel means a burst of quick updates is not silently lost while the buffer has room. If the buffer fills up, trySend drops the newest value, which is the one collectLatest cares about. Posting the removal means the observer can briefly outlive cancellation and call trySend on a closed channel. trySend only returns a failure result in that case; it does not throw.

The pen and marker branches in the size and opacity setters each need the new parameter names. The value assignments to penInfoData, penInfoState and markerInfoState stay as they are. Both calls to the finger-write accessor change as well: the settings load reads the stored flag before any JSON parsing, and logFingerDrawing compares against the stored value. Other callers of the old accessor or the old PenInfo names elsewhere in the project still need a look.

A test should show four things. Collecting penInfoFlow first gives the initial pen info and then later updates. Cancelling collection removes the observer from the LiveData. Clearing the model cancels the scope's collectors. Setting size and opacity updates lineWith and opacityRatio on the pen or the marker, whichever is current.